Several Robolectric test classes each define their own private copy of the same small helpers. One reads the app's default shared preferences, another finds the input box of a form row by its title. Some tests also spell the second lookup out inline. The copies can drift apart and add noise to every test. These helpers should live in one shared place so all tests use the same code.

In StartAndLoginTest there is a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). AccountTest has the same method, word for word. ContactFormTest and TransferTest each have a private field(View, String) helper: it takes the parent of withText(form, title) and looks up R.id.pelrevex_input_edit in it. CardListsTest does that same lookup by hand, with a cast, in two tests. StubHostSupport already holds the shared static helpers these tests import, such as next, settle, texts and withText, so it is the natural home for these two. A new base class would be the other option, but the suite already relies on static imports.

I will move prefs() and field() into StubHostSupport as public static methods and statically import them where they are used. Then I can drop the local copies and the imports that become unused: SharedPreferences, PreferenceManager and RuntimeEnvironment in StartAndLoginTest, and EditText, plus withText in TransferTest. CardListsTest's inline lookups become calls to field(). The bodies stay the same, so behaviour does not change, and the existing tests should pass as they are; no new test is needed. I still need to check that RuntimeEnvironment is imported in StubHostSupport.